The composable restart lambdas such as LambdaTextField are typed against opaque interfaces like B5.p_2, B5.l and B5.a_2, and they return app.annotations.E_2.a. Nobody can tell from these names what they are. A reader has to look up each alias to learn that it is a function of some arity or the unit value. The lambdas should be typed against the standard Kotlin function interfaces and should return Kotlin's Unit directly, so they read clearly.

LambdaTextField stores a label, maxLines, one single-argument callback, three zero-argument callbacks, a modifier and the changed flags. Its invoke re-calls ChatInAppSearchBar with those values. Every function type on it goes through an alias with an unclear name. B5.p_2 is used as the two-argument function the restart scope calls, B5.l as a one-argument function, and B5.a_2 as a no-argument one. The return value app.annotations.E_2.a sits where Unit belongs. All of this works, but nothing in the file says so, so each reader has to work the types out again.

I will use the fully qualified kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.INSTANCE. That is a straight swap of each alias by its arity. I will not add wrapper interfaces or a local type alias, since those would just bring back a name to look up. Arity has to line up exactly. onValueChange becomes Function1, and leadingIcon, trailingIcon and colors become Function0. ChatInAppSearchBar's parameter types probably need the same update so the call still compiles. The changed-flag logic, which forces bit 0 and passes flags by parameter position, stays as it is. Argument order also stays the same.

The same rewrite applies to the sibling lambdas, LambdaTextFields, GroupIntent and AudioRouteDialogLambda. GroupIntent uses a U5 prefix rather than B5, and its casts in invoke have to move as well. A compile of the module is the main check. A small test should invoke each restart lambda and assert that it returns Unit.INSTANCE and that the target composable gets its arguments in the right order.